The upgrade table's index parameters are named inconsistently. The same hero index is called `aUpgradePiece` in one method, `pos` in another and `val` in a third, so a reader cannot tell what a method expects. The damage-tier getter uses the same vague `pos`, although its index probably means something different from a hero unit. I want the parameters renamed so each one says which kind of index it takes. This should make the purchase and bounds logic easier to read and harder to call with the wrong index. Behaviour must not change at all.

The methods in UpgradeTable that take an index now use three different parameter names for one idea. `upgradeWeapon`, `getWeaponCost` and `getWeaponBounds` all use their argument to index per-hero arrays such as `currentTierStats`, `previousTierStats`, `weapons`, `EnemyTables.heroHealth`, `EnemyTables.heroCooldowns` and `GameConfig.heroHealthLevels`. Yet they call it `aUpgradePiece` or `val`. `getWeaponTier` reads `weapons[pos]`, which is the same per-hero index again. `getDamageTier` reads `damageupgrade[pos]`, and that array is probably indexed by an upgrade slot, not a hero. So the shared name `pos` hides a real difference between the two getters.

What is needed is naming only. I want every parameter that selects a hero to be called `unit`, and the damage getter's parameter to be called `slot`, so the two index spaces are clearly separate. I am keeping the change to parameter names. Renaming the arrays themselves, such as `weapons` or `damageupgrade`, would touch every caller and the static state. That is a larger change and belongs in its own step. Parameter names in Java are invisible to callers, so nothing outside these methods needs to change. The javadoc on `upgradeWeapon` and on `getWeaponBounds` describes behaviour without naming the parameter, so it stays accurate as written.

While renaming, I need to keep the logic of `upgradeWeapon` exactly as it is. The purchase goes through when `currentTierStats[unit][0] <= EnemyTables.gems`. Health and cooldown levels become the base value plus the tier bonus, not the previous value plus the bonus. The cost is subtracted from gems, and the weapon tier goes up by one. Current and previous tier stats move forward only while `weapons[unit] < tierCount`. At the last tier they stay untouched, as the inline comment says. Every occurrence inside each method has to be renamed together, or the code will not compile or will refer to the wrong name. Since the old names did not shadow any field, this is mechanical.

I see no edge cases in behaviour, because nothing is computed differently. The one thing worth checking is that `getDamageTier` is truly slot-indexed. If `damageupgrade` turns out to be per-hero, then `unit` would be the honest name there too. The callers of `getDamageTier` still need a look to confirm which it is.

Tests should pin down that behaviour is unchanged. Buying with gems exactly equal to the cost should succeed, and buying with one gem fewer should do nothing. After a purchase, health and cooldown levels should equal base plus the tier total. `getWeaponBounds` should return health before and after, then cooldown before and after, in that order. At the final tier, the previous and current stats should stay as they were. Existing tests, if any, should pass without edits.